The DAO implementation for invoice items builds a delete adapter and an update adapter for `InvoiceItemEntity` in its constructor, then throws them away. Nothing keeps them and no DAO method uses them, so no delete or update is actually offered. They add allocations on every DAO construction and leave dead code that implies delete and update support exists when it does not. The same pattern appears in the payment, treatment and diagnosis DAOs. Only the insertion adapter, which is real behaviour, should remain, and the class should stop suggesting operations it does not provide.

In the `InvoiceItemDaoImpl` constructor, after the `EntityInsertionAdapter` is set up, two anonymous `EntityDeletionOrUpdateAdapter<InvoiceItemEntity>` instances are created with `new` and never assigned. One builds "DELETE FROM `invoice_items` WHERE `id` = ?". The other builds an "UPDATE OR ABORT" that binds all six columns plus the id for the WHERE clause. An existing comment already says these are created but not kept, so no delete or update is offered. Because nothing holds a reference, these objects do nothing except get constructed against `__db` and then become garbage.

I am deleting both anonymous blocks and the now-unused `androidx.room.EntityDeletionOrUpdateAdapter` import. The alternative the code suggests is to store them in fields and wire up delete and update methods on the DAO. That would add new API the interface does not declare, so that is a separate feature, not cleanup. The insertion adapter's bindings stay exactly as they are, including the invoice reference bound with `bindLong` at index 6. The block's closing braces have to stay balanced after the removal. The comment about unused adapters goes too, since it describes the removed code.

The same removal applies to `PaymentDaoImpl`, `TreatmentDaoImpl` and `DiagnosisDaoImpl`, each with its own unused delete and update adapters and import. The other DAO implementations probably need a check for the same pattern. Before removing the adapters, I should confirm that no other code in the DAO or elsewhere depends on these being constructed, although with no reference kept that seems unlikely. A test should insert an invoice item and read it back to pin down that insertion still behaves the same, and a compile check confirms the import removal leaves nothing dangling.